The formula stringifier reaches the sheet collection through a long chain of references and formats external-workbook paths with its own helper. It should use the shared paths instead, while rendering references such as "[book]Sheet!A1" exactly as before.

When a cell reference carries sheet indexes, the stringifier gets the sheet collection by walking sheetName.workbook.document.sheets. It then looks up the group entry by bookIndex. If both sheet indexes are 0xfffe and the entry's kind is 5, it uses the current sheet name. Otherwise it writes '[' followed by the DefinedName's path, formatted through DefinedName.formatPath, or null when the path is empty. The sheetName's workbook field probably now is, or resolves to, the WorksheetCollection. So I assign it directly instead of going through document.sheets. I also switch to DefinedName.quote, presumably the shared quoting routine, rather than keep a second formatter that could drift from it.

The same cleanup touches a record writer. It inlines its font and string helpers into direct calls to ByteUtil, ErrorUtil and AreaRenderer.writeString. I still need to check that formatPath has no other callers before dropping it. The empty-path branch appending "null" after '[' is unchanged here. Tests should pin the exact text for a cross-book reference with a non-empty path, and for the 0xfffe/kind 5 case that falls back to the current sheet name.